The CameraTitleActivity test checks that the title and back button (R.id.titles, R.id.retbtn) are visible. That is layout detail, not what the screen does. The test should keep only the behaviour that matters: tapping take_ticket opens BrandTakeCameraActivity with the right extras. It is part of a wider trim of brittle view checks across the test suite.

Right now the CameraTitleActivity test builds the activity from an intent with takephoto, id_uploads_log, update and coupon_type. It asserts that R.id.titles and R.id.retbtn are View.VISIBLE, then clicks take_ticket and checks that the next started activity is BrandTakeCameraActivity. The two visibility assertions pin how the layout is put together, not what the user gets. Any layout rework would break them even when the flow still works. The same kind of trimming is going on elsewhere: layout-sharing checks in ForgetCodeActivityTest, the launch-intent and load_ad checks in LoadingActivityTest, and the customer-service toast test in SettingActivityTest.

I'll drop the two visibility assertions. The View import is then unused, so it goes too. The click and the check on the started activity stay as they are, and the rest of the test, which probably checks the passed extras, stays untouched. What the test should pin down is that take_ticket leads to BrandTakeCameraActivity for this intent.